The computer screen shows a Windows 95 emulator in an embedded browser and forwards keys to it, but nothing the player types ever reaches the game. The computer is meant to be a puzzle: typing the right word, such as "portal", and pressing Enter should send the player to the Binary dimension. Today there is no way to enter that password. Keystrokes should still go to the browser unchanged, while the text the player types is also passed to the server when Enter is pressed.

ComputerScreen collects no text. It forwards key presses and typed characters straight to the MCEFBrowser. It drops a code point of 0, and it closes on the escape branch near the top of the key handler. The server never learns what was typed, so it cannot check for a password. The server side probably exists already as ComputerPasswordPacket on ModNetwork.CHANNEL. The handling of "portal" and the teleport belong to that packet's handler, and I still need to check it.

I keep a StringBuilder of the characters typed since the last Enter. I add to it in the char handler, m_5534_, and skip code point 0 there as the browser path does. I fill it alongside the browser forwarding rather than in place of it, so the emulator keeps working. I could try to read text back out of the web page, but the emulator's DOM offers no clean way to do that. Mirroring the input is simpler. On Enter (257) or keypad Enter (335) with a non-empty buffer, I send the packet and clear the buffer. Backspace (259) removes the last character, so a corrected typo still matches. Both keys are still sent on to the browser.

I cap the buffer at 64 characters, because the packet's decoder rejects anything longer, and a long session must not produce packets that fail to decode. Edge cases remain. Arrow keys and mid-line edits in the emulator won't match the buffer, and a later Enter sends whatever has built up. I accept this for a password prompt. Tests should check three things. Typing "portal" then Enter sends exactly one packet with that text. Backspace corrects the buffer. Empty Enters send nothing, and more than 64 characters gets cut to 64.